The binder lines overlay code has needless clutter: refreshLines guards creation through an extra temporary boolean and re-binds binding to a local of the same name. The snackbar shown for edits after release uses fully qualified Material class names. Tidy this without changing behaviour, so the file reads more easily.

Today refreshLines stores the result of isCreated() in a canBeRefreshed local, returns early when it is false, and then copies the property binding into a local that shadows it. Only then does it clear linesLayout and rebuild linesList from Prefs. The temporary boolean adds nothing over checking isCreated() inline. The shadowing local probably only served to capture the property once, and direct property access is just as clear here. In the edit path, when linesList is null after release(), the code builds its Snackbar through the full com.google.android.material.snackbar path for both make and LENGTH_LONG.

I'll put the isCreated() check inline and use binding directly. For the snackbar I'll write the short name Snackbar, which needs an import of that class at the top of the file. This is purely cosmetic. The message text, the LENGTH_LONG duration, the early returns and the rebuild-from-Prefs order all stay the same. A quick check worth keeping is that refreshLines is still a no-op before creation and that an edit after release still shows the snackbar without storing anything.